A single grid data provider is often reused for point queries against several grids in a session, but nothing checks that it then answers from the grid actually asked for. If it kept state from an earlier grid, a user clicking on a second grid would get the first grid's value or none at all. We want that case pinned so a reused provider always reports the queried grid's cell value.

The existing tests build a provider, open one grid through NWGridTableDescHelper and query it. None of them reuse one NWGridDataProvider across two different tables. That is the case where state from the first grid could leak: a cached open grid, framework or coordinate system. So I want a test that fails if the provider answers a query on a second grid using the first. No production code changes with this test. If the provider already handles reuse correctly, the test only guards against a regression. If it does not, the test will show it.

For the second grid I build a small file with BufferedNwGrid. The framework is at (20, 43) with cell size 1.0 and 2 by 1 cells, numeric float cells, and values 7 and 8, written by reopening the tab. It sits away from the relief grid from writeGrid, so a point inside it cannot fall in the relief grid. Both queries use CoordSys.longLatWGS84. The first query, at (11, 42) on the relief grid, only warms the provider, and its result is ignored. The second query, at (21, 43), should fall in the second cell. The assertion checks the first attribute equals 8, which also rules out reading the first cell's 7.